The demo chat adapters and views no longer build against the current style-provider and injection APIs. They read the fast customization config through a property that is no longer available, so the demo cannot compile. They need to work with the current API again, and every survey, carousel, button, image and client-message element must keep the colours it has today.

In `setDynamicStyle`, this survey delegate reads `styleProvider.fastCustomizationConfig` four times: for the header font colour, the accept button background, the sent-text colour and the sent-text stroke. That property-style access only resolves while the config is a Java-style getter that Kotlin can treat as a property. The provider now probably declares it as a function, `getFastCustomizationConfig()`, so the property syntax no longer resolves. The fix is to call the function directly. I'm leaving the redundant `styleProvider.apply` wrapper as it is, so the change stays a pure API adaptation.

The same rename has to go through every demo delegate and view that touches the config: the carousel, buttons, image rich content and client message code. The image view also needs `InjectionContext.uiComponent` in place of `getUiComponent()`. The field getters on the config object, such as `getClientLinkFontColor()`, stay as they are. Any further callers across the project still need a search. The build is the main check. A quick look at the survey bubble and the others should confirm that the colours and strokes are unchanged.